The channel-title parse result has the same class name as the episode filename parse (title, season, episode, episode name), which is now needed for episode rows and the player's title line. Both cannot coexist under one name. Give the channel-title result a distinct name with no change in behaviour.

Today TitleNormalizer.parseTitle returns a ParsedTitle carrying original, baseName, normalizedName, quality, country and sortChar. ChannelNameResolver uses it to look up aliases, and ProgramSyncer's buildSourceResult takes it as domainInfo. The episode side needs its own ParsedTitle as a Kotlin data class with title, season, episode and episodeName. Two classes with the same name in the same package will not compile. The episode name has the stronger claim, since episode rows and the title line refer to it by that name. So I am renaming the channel one to ChannelTitleParts. Keeping it as a separate class is better than folding both into one shape, because their fields have nothing in common.

The rename is mechanical. The class, its constructor, equals, the toString prefix and the parseTitle return type all change. The callers in ChannelNameResolver and ProgramSyncer need updating, and ChannelMatcher probably does too, so I should search for every remaining reference. Tests should confirm that parseTitle gives the same field values as before, and that equality still treats quality and country as nullable.